The YouTube search screen is hard to follow and no longer lines up with the reorganized project. Its action bar and fragment setup use calls with single-letter names whose purpose can't be read at the call site. It builds a fragment transaction record by hand instead of asking the fragment manager for one. It also imports the search fragment, remote config access and fallback ad ids from packages that have since moved. I want the screen written against the readable, public AndroidX and Firebase APIs and the new package layout. Its behaviour must stay as it is: the same toolbar, one search fragment, the same banner choice and fallbacks, and the same back handling.

Today the activity applies a theme before super.onCreate, sets the toolbar, then calls m(true), r(true) and n() on the ActionBar. By their arguments and position, these are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and show. The names say nothing, so I want the real ones there. The fragment setup is the same kind of problem. It constructs a BackStackRecord directly from the FragmentManager and calls e(), d(R.id.content_frame, fragment, null) and g(). I read those as disallowAddToBackStack, add and commit. BackStackRecord is an internal library class. The supported way to get a transaction is fragmentManager.beginTransaction(), which hands back a FragmentTransaction, so I switch the import and the variable type to that.

The other half is package drift. YoutubeSearchFragment now lives in app.youtube.ui, and the adapter that casts its listener to that fragment imports it from there too, so both sides have to agree. Remote config values are read through config.RemoteConfig.getInstance().getString(...), which is probably a thin wrapper over Firebase. I call FirebaseRemoteConfig.getInstance() directly instead. The fallback banner ids that came from AppKeys now come from ads.RemoteConfig. That name matches the old wrapper, so the old config.RemoteConfig import has to go to keep the two apart. The ActivityHelper calls move to applyTheme, isTablet and onScreenExit. I still need to confirm those exist in ActivityHelper with the same arguments and the same effect as applyActivityTheme, isLargeScreen and finishWithTransition.

I'm not reworking the ad selection while I'm here, even though the three branches repeat a pattern that could be folded together. The point is readable names and working imports. Restructuring the switch would make it harder to check that nothing changed. So the remote keys stay the same: default_banner_ads_youtube_search, facebook_banner_id_youtube_search, applovin_banner_id_youtube_search and admob_banner_id_youtube_search. The subscription check through AppPrefs.hasSubscription stays as well. The small inconsistency also stays: only the AppLovin id is trimmed before the empty check, while Facebook and AdMob use a plain isEmpty. The Facebook banner size still depends on the screen check, 90 on large screens and 50 otherwise.

A few edge cases need care. The savedInstanceState == null guard has to stay around the transaction, otherwise recreation puts a second YoutubeSearchFragment into content_frame. Keeping disallowAddToBackStack means a back press is not swallowed by popping the fragment. It falls through to super.onBackPressed() and then the exit helper. The transaction still uses commit and not commitNow, so timing relative to the rest of onCreate does not change. An ad source other than "facebook", "applovin" or "admob", including an empty string, still hits the default branch and leaves facebookAdView, maxAdView and adView null. Any code later in the activity that touches them must keep its null checks.

Besides this file, the same renaming is under way elsewhere. The paged adapter's differ and DiffUtil callback are getting their real names, and other files I haven't opened probably need their imports moved to the same packages. The build is the first check that every caller resolves.

For tests, I'd pin down the following. A fresh launch adds exactly one YoutubeSearchFragment to content_frame. A recreation, such as a rotation, still leaves exactly one. The action bar shows with home-as-up enabled. Back finishes the screen through the exit helper. With an empty per-screen remote id, each ad branch falls back to the matching id from ads.RemoteConfig. An unknown ad source creates no banner, and a subscribed user gets no banner at all.